The skin smoothing screen's setup code keeps a throwaway local variable, typed to a specific layout class, just to hand the ad container to the ad helper. It adds an import and noise. The code should be simpler, and the ad should still appear as it does today.

In onCreate, SkinSmoothningActivity looks up R.id.adView into a LinearLayout local named f and passes it straight to adHelper.a on the new df instance. The variable is used nowhere else, and its odd indentation and one-letter name make the setup harder to read. I am doing the same tidy-up in the crop screen, so it makes sense to apply the same pattern here and keep the two activities consistent. I will pass the findViewById result straight into adHelper.a and drop the LinearLayout import.

Because findViewById is generic, the target type is now inferred from the parameter of df.a rather than fixed as LinearLayout. I need to check that df.a has a single, unambiguous parameter type, or the call may not compile. Its runtime cast should match the layout's real adView class. I also need to confirm nothing else in this file still refers to LinearLayout before the import goes. A quick manual check should confirm the screen opens without a crash and the ad still loads in its container.